SeriesNineProvider no longer compiles against the reworked scraper base class and shared helpers. The base class now identifies providers by a name property and calls scraping entry points that take a non-null episode or movie. The regex helper lives in a different place, the HTTP helper's get can return null, and WapLink.getMembed names its arguments differently. The other providers are being moved to the same contract, and this one has to follow so the build passes. Its behaviour should stay as it is: the same links, the same "HQ" quality and the same provider label on every stream.

At present the provider overrides providerName and two loading methods, loadEpisode, which takes a nullable EpisodeEntity, and loadMovie. It imports findGroup straight from Utils. The episode path finds the show, season and episode and passes them to resolveLinks. That method fetches "$url/watching.html", parses it with Jsoup, reads every anchor with player-data inside div.les-content, sends each link to WapLink.getMembed and also emits the link itself as a StreamEntity.

The cause is a contract change outside this file. The base class now probably declares an abstract name property and abstract scrapeEpisode and scrapeMovie with a non-null episode, as the other providers now override. findGroup has moved under Utils.RegexUtils. httpHelper.get appears to return a nullable String now, because the other call sites assert it with !!. getMembed's parameters are now httpClient, fileName and callback, where they were httpHelper, contentTitle and streamChannel.

I keep providerName as a plain val and make name return it, so I don't have to rename the uses inside the class, and the label passed to getMembed stays "SeriesNine". The guard `params ?: return` becomes redundant once params is non-null. I leave it alone; it only costs a compiler warning. Handing the non-null page to Jsoup means asserting it with !!, as ScnSrcProvider now does. The catch is that a null response now throws instead of parsing. How callers of scrapeEpisode deal with that still needs a look, whether they swallow the exception per provider or the exception stops the whole scrape.

The remaining providers and the base class have to move to the same signatures, and any code that still calls loadEpisode, loadMovie or providerName has to be checked. A test should pin down three things. A fake watching.html with two player-data anchors should produce both the direct streams and the getMembed calls, with quality HQ. The name property should equal "SeriesNine". The behaviour when the HTTP helper returns null should be fixed explicitly by the test.